The vehicle screen test and the bar balance test each contain their own copy of the same PagSeguro simulation. That copy makes the card app count as installed, picks up the payment request the screen launched, and feeds back a paid result. The duplication means any change to how the PagSeguro hand-off is simulated has to be made in several places. Only the bar test checks that the request actually targets the PagSeguro app. I want one shared simulation in the movimentacao test base that every screen test uses, with that target check applied everywhere.

Right now `pagSeguroPaymentAndDeletePermission` in VeiculosActivityTest builds a `PackageInfo` for "br.com.uol.ps" and installs it through the Robolectric package manager shadow. It then takes the next started-for-result intent from `tela`, answers it with `RESULT_OK` and a `FLAG_PAYMENT_AMOUNT` BigDecimal of "10.0", and calls `settle()`. SaldoBarActivityTest does the same with "20.0". The bar test also asserts the intent's component package. The vehicle test never checks that, so it would pass even if the screen launched the wrong app.

I'll move both steps into MovimentacaoTestBase as two protected helpers: one that installs the package, and one that takes the activity and an amount string. They stay separate because installation must happen before the screen decides how to route the card payment. The result only comes back after the user confirms. The result helper will assert the target package, so the vehicle test gains that check.

With the helpers in place, this test no longer needs `shadowOf`, `Activity`, `Intent`, `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment` or `BigDecimal`, so those imports go. The base class picks up the ones it now needs. The test's assertions on the toast and on `tipoPagamento` stay as they are. The test should still pin down that a paid PagSeguro result saves the vehicle with card payment, and that the request goes to the PagSeguro package.